When a user edits a model field's demonstration introduction ("示范简介") and attaches a photo, the title and text are saved, but the uploaded photo does not stay with the introduction. Afterwards, fetching the introduction detail shows no picture. The introduction should keep the photos the user uploads, so that what they submit is what others see.

In ModelFieldDemonstrationInfoFragment, the upload callback builds introBean by setting modelfieldName, title from titleInfoNameTv and content from feedbackEdt. It then calls addModelFieldIntroData. The upload result `t` is in scope there, but nothing from it is put on the bean, so the server never learns the picture URLs. The fix is to set introBean.pictures from `t`, mapping each item to fileSmallUrl. I use orEmpty() so a null result gives an empty list rather than a crash. Whether fileSmallUrl or another URL field is the right one to store probably depends on what the detail screen displays, and that still needs a look.

The test goes in ModelFieldTest. It reads the first field's modelfieldId from the my-model-field list, opens the intro editor, types a title and content, picks one photo and commits. It then waits for myModelFieldFragment and calls getModelInfoDetail(id) directly through RetrofitUtil inside runBlocking. It asserts that pictures has size 1. The access is wrapped in runCatching so a null or missing field fails the assertion cleanly instead of throwing.